Clearing browsing data with "cache" ticked does not reliably clear the cache when the current tab has gone back to its home page. That tab has no WebView of its own, so the clear step either misses the cache or fails. Clearing history and cache together should work whatever the current tab is showing. Users expect "clear cache" to actually empty it.

Today `cleanData` in BrowserActivity loops over every tab from the tab manager and calls `getWebViewManager().clearCache()` on each. A tab that has returned to its home page has destroyed its WebView; the settings test can drive exactly that state, where `getWebView()` becomes null after tapping `bottom_home`. Calling into the manager for such a tab has no live WebView to act on. WebView's cache is shared across the app, so clearing it once through any live WebView is enough. I can take only the current tab, give it a fresh WebView through `initWebview(this)` when it has none, and clear through that. Hunting for some other tab that still has a WebView would work, but the current tab may be the only one. Recreating its WebView is harmless, because it would need one again on the next page load anyway.

The settings test should reproduce this case. It loads a URL, goes home, and asserts the WebView is null. It then ticks the cache box alongside history and applies the clear. After waiting for history and search records to empty, it asserts through the Robolectric shadow that `clearCache` was called on the tab's new WebView.